Two problems on the community post comments screen. First, after replying to someone's comment, the next comment I type still gets attached to that earlier comment, even though the input box shows the plain "我也说两句" hint again. It should go to the post itself. Second, when sending fails because the server answers with an error, the send button stays disabled, so I can't retry without leaving the screen.

In CommentActivity, tapping a comment row starts a reply: the input hint changes to address that commenter, and the activity keeps that comment's id as the reply target. After a successful send the hint goes back to "我也说两句", but the stored target probably stays set, so the next send still carries the old comment_id. The send button is presumably disabled while the request is in flight and only re-enabled on success. When the post is missing and the server returns an error, the screen shows "服务器繁忙.请稍后重试......" and the button stays off. I still need to look at the send handler to confirm both points.

The fix for the first problem is to clear the reply target in the same place the hint is reset after a successful send. That keeps what the user sees and what gets sent in agreement. For the second, the button should be re-enabled on every completion path, including server errors and network failures, not only on success. Tests should check two things. First, a comment sent after a reply is stored at index 2 in community_comments with an empty comment_id. Second, after the busy toast appears, info_forum_send is enabled again.